The canvas class is hard to maintain. Screen ids are written twice, once as named fields and again as bare numbers in the constructor and the "addG" command, and a comment warns that both must be kept in step. Font settings, touch-zone key codes and the money item type are raw numbers. Many comments name fields or ideas that do not exist, such as tremorInterval, backgroundScrollX and sprite "frames" that are really actions. Please make the code read as it behaves, with each value defined in one place, and change no behaviour.

Today the screen ids live as private final fields (logoScreenId = 1001 and the others), but the constructor calls setId(1201), setId(1560), setId(1701) and setId(1301), and the "addG" command calls setId(1001). The doc comment admits the duplication and asks the reader to keep the literals in step by hand. That is the clearest problem. The fix is to pass mapScreenId, bigMapScreenId, noteScreenId, dialogScreenId and logoScreenId to setId. Once that is done the warning in the comment is no longer true, so I will shorten it to say only what the ids are for.

Other bare numbers have names that already exist. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The touch handler calls keyPressed(49) and keyPressed(51), which are the Canvas KEY_NUM1 and KEY_NUM3 codes. In "setMoneyLimit" the check type==4 means the money kind, so it should read Item2.MONEY. The other files compare against the same constant, and I need to confirm it equals 4 so the bag clearing stays the same. None of these swaps changes a value, which is the point. I would rather use the names the platform and the item class already give than add a new constant table in this class.

A number of comments are simply wrong about the names they use. playMusic and stopMusic mention tremorInterval, but the gate is musicVolume. The hasSayActor doc mentions backgroundScrollX where it means sayActorId. The keyReleased doc mentions inputEnabled where the flag is GameMenu.itemsEnabled. The loadConfig comment points to Flags.slots, but the code writes Flags.keyCodes. The subtitle comments talk about sprite "frames", but the code calls getAction, setAction and getActionCount, and the field is subtitleEndAction, so "action" is the right word throughout. The openShopMenu comment lists "max, base, atr", and the toCue comment names arg and direction, where the real variables are category, minLevel, maxLevel, autoDelay and keyDelay. The "isHaveEquip" comment names level and number where the locals are itemId and itemType. Comments about addMoney should point to Item2.addGold, the method that is really called. Wrong names cost the next reader more than having no comment, so I will fix each one.

Several single-use locals only add noise: the temporary value in loadConfig, the boolean b around stepFade, the length and lineCount copies of subtitleLines.size(), and the screenId, path, value, number, max and num temps in the command dispatcher. I will inline each one. The order of script reads must stay the same. Inlining an expression that was read once on the next line keeps that order, and I will leave alone any place where two reads feed one call, such as the lookMode and actorId reads before openSayScene.

The "gameExit" branch calls BeginMidlet.getInstance() and ignores the result before calling exitGame(). It looks pointless, but if getInstance lazily creates the singleton and exitGame depends on it, removing the call would matter. I need to check BeginMidlet before dropping it.

Since nothing should change at runtime, the tests should pin behaviour down. A config with "0=20" and isSay=0 should still fill the key codes and clear sayEnabled. The scenes should report the same screen ids to handleScreenEvent. Taps in the bottom corners should still raise the key-1 and key-3 bits. "setMoneyLimit" should still strip only gold stacks and re-add the total. Subtitle sequences should still end on action 4, or on the last action, in the same frame as before.